When a pull-to-refresh fails because the server errors, the spinner on several lists keeps turning forever. The user gets no sign that the load is over and can't easily try again. Affected lists include the course details' comment list, a teacher's series list, the "more" lists, search results, live/recorded/bookable lists, online teachers, a teacher's own courses, and the my-study lists (collection, downloads). Whatever the failure, each of these screens should stop its refresh indicator when the request fails, just as it does on success. Tests should cover every such list.

On these screens, a pull on the SwipeRefreshLayout fires a request. The spinner is probably cleared only in the success path of each list's callback, so an error response never calls setRefreshing(false) and the indicator stays on. The fix belongs in each list's failure handling: it should end the refresh whatever the response code, the same way the success branch does. That is more dependable than relying on a timeout, and better than clearing the spinner before the request finishes, which would hide a load that is still running. The fragments on the details pages also need this, not just the activities: EvaluateFragment on RecCoureseDetailsView, and TeacherSeriesFragment and TeacherClassFragment on ReservationCourseDetailsView. Each probably has its own callback and must be fixed separately.

The tests have to pin down the behaviour itself. First the list loads for real, so we know the refresh layout is wired up. Then the list's route is made to fail, the user pulls down, and the test waits until isRefreshing() is false. In this file the helper failedRefreshesEnd takes the layout and the route. For the comments that route is /api/course/comment/list, and for the teacher's series it is /japi/series/teacherSeriesList. To get a comment, a second user posts one through /api/course/comment/add. To reach the teacher page, the test comes back to home and taps the online-teachers row.

There are a few edge cases. The recorded-courses page and the series page both use /api/lubo/index, so both need to be loaded before either is made to fail. Downloads are checked directly with a 500 route and pullDown. In the search case, the query has to have been submitted first, so that a refresh really sends a request.